The home screen's bottom tab bar is a Material BottomNavigationView. Whatever it runs on, the tabs should show as a plain row of labelled tabs, one per item in the layout's menu, however many the menu holds. The search screen tests still reach the search tab through BottomNavigationView's selection call. They should instead open it the way a user does, by tapping the tab, so they keep working with the reworked bar.

In this test, both search scenarios start by casting the view with id home_bottom_tab_bar to BottomNavigationView and calling setSelectedItemId with home_bottom_tab_search. Once HomeBottomTabBar extends LinearLayout instead of BottomNavigationView, that cast fails at runtime and the material import no longer serves any purpose. The reworked bar gives each tab's TextView the id of its menu item, and each tab has its own click listener. So the direct replacement is to find home_bottom_tab_search on the activity and call performClick. That is closer to what a user does than selecting the tab programmatically. I could have cast to HomeBottomTabBar and used selectTab, but that ties the test to the widget's API and skips the click path that users actually take.

The other search-related tests (PodcastDetailFragmentTest, ArtistDetailFragmentTest) need the same edit. The tests must still show that tapping the search tab brings up MainSearchActivity listing "First Light", and that search queries then reach that screen. That confirms the click listener on the new tab routes through onTabSelected the same way the old bar did.